The self-update manager no longer builds against the app's current shared helpers. It still calls the settings store, device info, self-update engine, download proxy, APK resource manager, install utility, URL processing and text helpers by names they no longer offer. This breaks the build, and with it the whole self-update flow: checking for updates, downloading full or diff packages, verifying the MD5, installing, and remembering the exit dialog and popup state. I want the manager working against the current helper APIs with its update behaviour, stored keys and event messages unchanged, so self-update ships again.

The manager reaches into many shared pieces. It reads the installed version code in its constructor and in the exit-dialog check, and it registers itself with SelfUpdateEngine as a callback. It persists update_downloadstate, update_isdiff and update_force_downloading through Settings. It reads update_force, update_newest_versioncode and update_isdiff back, and it saves the exit-info and pop-info strings. It also starts the normal-update download through AppDownloadMiddleResolver. For installs it uses InstallUnstallUtil, either silently or through the system installer. It builds URL lists with AppRelatedDataProcesser and looks up local APKs and download tasks. Every one of those calls uses a name the helpers have moved away from. Settings is now reached through getInstance() and written with putValue. The engine's sibling code does not yet use DeviceUtils.getVersionCode and Settings.getInstance().putValue either. So the manager is not the only piece that is out of step.

The problem is only stale call sites, so the fix is to point each one at its current equivalent, one for one. The mapping is: getAppVersionCode to getVersionCode, register to addCallback, and Settings.get().put to Settings.getInstance().putValue. The other renames are installSilently to silentInstall, installByIntent to openApkInstaller, and toUrlList to filterUrlsByType. After those come findLocalApk to getLocalApkInfo, getDownloadInfo to getTaskById, and TextUtil.isNotEmpty to hasFirstNonEmpty. Settings also needs the four self-update exit/pop info accessors, backed by their own keys, since the manager still expects them. I could add compatibility shims with the old names in each helper instead. But that spreads duplicate entry points across shared classes the rest of the app has already moved off. Updating the one consumer keeps the helpers clean.

Two replacements need a closer look, not just a textual swap. The normal-update branch now calls AppDownloadMiddleResolver.startInstall where it used to call startDownload. I need to confirm that startInstall still begins the download for a fresh downloadInfo, rather than assuming the file is already there. The silent path and its Wi-Fi-only rule stay as they are. The URL fallback now uses TextUtil.hasFirstNonEmpty. It probably checks whether the first entry of the list is non-empty, so diffUrl or patchUrl gets appended when the list has no usable leading URL. That has to match what the old check did. Otherwise a list with a blank first element could end up without its fallback.

The persisted keys and values must stay exactly the same. The engine writes update_force, update_isdiff and update_newest_versioncode, and the manager reads them, so any drift in key names would quietly desync the two. The default values carry over unchanged: false for update_force, true for update_isdiff in patch detection, and 0 for the newest version code. The event codes 1038, 1039 and 1040 stay as they are. So do the MD5 comparison against getTargetMd5 and the INSTALL_FAILED_INSUFFICIENT_STORAGE check on the silent-install error output.

Other places need changes too. Settings gains the exit/pop info getters and setters. The self-update engines move to the same renamed APIs. Other modules, such as the recommend-download manager, follow renames of their own. The rest of the project should be searched for leftover uses of the old names.

Tests should pin down a few things. Constructing the manager registers it with the engine. localVersionCode equals the value from DeviceUtils.getVersionCode. A successful MD5 match stores the SUCC ordinal under update_downloadstate, and exhausted retries store the FAIL ordinal. A failed diff merge clears update_isdiff. The exit-info and pop-info strings round-trip through Settings. getUrlList appends the fallback URL only when the list lacks a non-empty first entry. isPatchAvailable returns false whenever diff mode is off, the diff URL is empty, or the original APK is missing.